The binding implementation classes in this project call their base-class hooks through short, opaque names: g, m, j, b, d and h. Nobody can tell from the code which call maps views, which tags the root, which schedules a rebind, which executes bindings or which reports pending work. These classes should use the descriptive ViewDataBinding names instead, so they are readable and easier to maintain.

DialogReformatBindingImpl, like the other binding classes, builds its bindings array with ViewDataBinding.g(root, 7, sViewsWithIds). The constructor then calls m(root) and j(), and the class overrides d(), h(...) and b(). Reading the bodies, d() returns true while mDirtyFlags is non-zero, h always returns false, and b() zeroes mDirtyFlags under the lock. So these are the hasPendingBindings, onFieldChange and executeBindings hooks, and g, m and j are mapBindings, setRootTag and requestRebind. I am renaming every call and override to those names. I keep the bodies, the slot count of 7 and the casts as they are. I am not adding wrappers or aliases, because that would leave two names for the same hook.

This only works if the base class exposes those names. Otherwise each @Override fails to compile, so that needs a check. The same rename has to go through every other Impl class at once: FragmentTutorial, ListItemPlotSectionEnd, DialogSinpleText, DialogSetting, the calendar share item, and the rest. Inline comments still say d() and b(), and I should probably update them to match. A build plus a test that a new binding reports hasPendingBindings true, and then false after executeBindings, pins the behaviour down.